Two problems in the Weibo integration. When authorization completes during sharing, the on-screen toast shows the raw access token, so anyone looking at the screen can read it. The token should no longer be displayed. Also, a Weibo error or a user cancel in the auth listener crashes the app if no login callback was registered, as happens when auth runs from a share rather than a login. These events should be handled quietly.

Right now, the share-time authorization listener saves the new Oauth2AccessToken with AccessTokenKeeper and then shows a toast that appends newToken.getToken() to the text. That puts the credential on screen for no reason. I'm keeping the toast, since it still confirms that authorization finished, but cutting it to the plain "onAuthorizeComplete" message. Saving the token is unchanged.

The second problem is in the other listener class. Its onWeiboException calls mLoginCallback.onFailure directly, and its onCancel calls mLoginCallback.onCancle directly. If the flow starts without a login callback, mLoginCallback is probably null, and either method throws a NullPointerException. I'll guard both calls with a null check and do nothing when no callback exists, instead of making every caller supply one. The success path of that listener probably uses mLoginCallback too and still needs a look. A test should check that an exception or a cancel with a null callback doesn't crash, and that the toast text no longer contains the token.